TabHomeActivity still imports ListController from the old controller package, and CategoryDetailTask and ProgramPageTask from the old task package. Those packages are being folded into action and remote, so these imports must point to the new locations or the activity will not compile.

TabHomeActivity pulls ListController from the controller package, and CategoryDetailTask and ProgramPageTask from the task package. Those classes are moving: controllers and listeners go into an action package, and request tasks go into remote, with their shared base types in remote.core. Other activities, such as ProgramsActivity and ProgramVideoActivity, are getting the same import rewrite. So this file's job is to follow the move. It changes no behaviour. The body of the class should compile unchanged as long as the moved classes kept their simple names and public API, which I should confirm.

I could add temporary forwarding classes in the old packages instead. That would leave two homes for one class and put off the cleanup, so I'll just update the imports. The other imports in this file (adapter, model, Activity.base) stay as they are. In the same move, one other file still imports ResultListener from widget, and I need to check that it stays consistent. The only real test is that the project builds and that the home tab still loads its category and program pages.